When someone signs up from a page's sign-in, for example in a Theme3 app by going Talk, then a post, then UserLogin, then Sign Up, entering the activation code leaves them stranded. Once the account is activated, the sign-up screen starts nothing and only that screen remains after the dialog closes. This happens because the app's ThemeStyle matches none of the home screens the sign-up flow knows about, as is true of any Theme1-6 app. After activation, the user should land on the app's normal start home, showing its pages, just as a fresh launch would.

Right now, after activation, UserSignUp chooses a home activity by matching the ThemeStyle string: IconView goes to BusinessHomeIconColorBg, and so on down a chain of branches. The comment says it outright: if no branch matches, nothing is started. A Theme1-6 app has no matching style, so a user who reaches sign-up from a page's UserLogin ends with only the sign-up screen once the dialog is dismissed. The existing branches hand over the ids the activity was started with, not the new account, and I am not changing that.

The fix is an else at the end of the chain that starts MultipleLocations.homeIntent(UserSignUp.this), which is the home the start opens. I could add a specific branch for each Theme1-6 style, but that would copy routing the start already owns and would drift from it. Using the start's own home intent keeps this fallback in step with a normal launch. The styled branches stay as they are. I also update the comment so it describes the new fallback.

For the test, the flow has to enter through a real page. I open Talk from the home screen using EngagementTest.fromHome, wait for the post list adapter, click the first post, build UserLogin from the next intent, and tap signupbtn. That gives me a UserSignUp that was not built from the guest-register extras. So I split the existing signUp helper into an overload that takes an already-built UserSignUp, and the old helper delegates to it. After submitting, I wait for the dialog that has ActivationCode, read the code from the last word of the H_emails body, type it in, and click Activate. The test then asserts that the next activity is a home whose gridView1 rows pass ThemesTest.assertPages. That checks that the user lands on a real home with its pages, not just any activity.